Importing a file for upload has two problems. When the import fails partway, the temporary copy of the file is left behind on the device. Also, the modification date read from MediaStore is treated as milliseconds when it is actually seconds, so uploaded files get dates near 1970.

Right now FileImportHelper copies the picked content into `dest` and builds an UploadFile from it. If an UnsupportedOperationException is thrown, it only logs the error and rethrows it as FileNotFoundException, and any other RuntimeException passes straight through. In both cases the copied temporary file stays on disk. I want to call `FileUtils.deleteFileIfItsTemporaryUpload(accountId, it)` on `dest` in both paths before rethrowing. Using that helper instead of a plain delete means a file that is not a temporary upload is left alone. `dest` can be null, so the call has to be guarded. The RuntimeException catch has to come after the UnsupportedOperationException one, because the latter is a subclass and would otherwise be unreachable.

The MediaStore `DATE_MODIFIED` column is in seconds, but the value is assigned directly to `modifiedDateMillis`. I'll multiply it by 1000L. Tests should check that the temp file is deleted when either exception is thrown, and that a known seconds value comes out as the right millisecond value.